The hidden-songs settings view model no longer matches the shared helpers and models it uses. The storage URI helper, the authorize item's URI field, the folder item's fields and the filtered-folder check have all taken new names or forms. The screen needs to build and behave consistently again. Filtered folders must be marked the way the folder row reads them, so the selected icon shows correctly.

Today SongsHiddenSettingsViewModel calls StorageUris.whatsAppUri() and compares each AuthorizeItemData's uri against the filter folders. It sorts MediaFolderItem by sortKey, checks paths with isFilteredFolder(path, filtration) and sets isFiltered. AudioHiddenFolderViewHolder now binds its selected state from folderItem.isFlagged, and AudioScanFilesFragment calls path.isFilteredFolder(). So a folder marked through the old field would probably never show as selected, and the old call shapes no longer line up. I'm moving to whatsAppMediaUri(), treeUri, count for the descending sort, the extension form path.isFilteredFolder(filtration), and isFlagged. I'm not adding wrappers that keep the old names alive, because every other caller is being moved over.

Sorting by count is a real ordering choice, not just a rename. The nearby comment still says sortKey and needs updating. The enabled rule stays the same: an item is enabled only when no filter folder appears in its treeUri string and its file exists. A null file leaves it disabled. Tests should check that enabled rule, that folders come out by count descending, and that every folder matching the filtration is flagged and collected into filteredItems.